In the current violations list, the "扣 N 分" and "罚款 N 元" labels sometimes show the wrong base text color after scrolling. Rows that another style was applied to keep it when reused. These labels should always render in the normal black style, with the orange highlighted numbers, so the list reads consistently.

In getView, this branch builds the deduction and fine strings with StringFormatUtil, which colors only the numbers with R.color.orange8 and leaves the rest in the TextView's own text color. It sets holder.xingwei to colblack but never sets a text color on holder.koufen or holder.fakuan. Since BaseAdapter reuses convertView, a recycled row keeps whatever color was last set on those views. Probably another branch of this adapter sets them to a different color (a grey for processed items, for example), which needs a quick check. That would explain the wrong color showing up here.

The simplest fix is to set colblack on both views before setText, the same way xingwei is already handled, so every path sets the color explicitly and no reset logic depends on row state. The orange span still overrides the number part. To test, scroll a list that mixes row types and check that these labels stay black with orange numbers.